The product customization options grid no longer lines up with the shared pieces it builds on. The dimension tokens it reads for section padding have moved to a new naming scheme. The option group's display-mode checks have changed form. The include-section composable's parameters have been renamed. Together these keep this screen from building alongside the rest of the menu and reward screens that are moving to the same APIs. The grid should compile against the updated APIs and render exactly as it does now, with the same padding, headers, selectors and include sections.

This file builds the product customization grid as LazyGridScope extensions. It has small private composables for section subtitles and sub-descriptions. A header builder decides whether a group gets an optionsGroupHeader. buildProductModifiersLayout dispatches each group to a radio, picker, quantity-grid, list, levels or single-grid renderer. buildNextGroupOfModifiers adds an include section and then recurses into the sub-groups of checked options. Every one of these paths reads something whose shape has just changed elsewhere, so the fix has to touch the whole file in one pass.

The first change is the dimension tokens. SubDescriptionText and SubtitleText pad with getDimens().defaultPadding on three sides. The other screens touched in this effort now use the paddingMedium/paddingSmall/spaceN scheme; for example, GridHeaderView's contentPadding became paddingMedium. I'll point both text composables at paddingMedium on the same sides as today: start, end and bottom for the sub-description, and start, end and top for the subtitle. Whether paddingMedium has the same value as the old defaultPadding is worth a quick look in the dimens definition. If the values differ, the spacing changes visually even though the code only changes names.

Second, the display-mode checks on the options group change from properties to calls. These are isRadioButtonDisplay, isPickerDisplay, isQuantityGridDisplay, isListDisplay, isLevelsDisplay and isSingleGridDisplay. They are probably functions on the options type now, perhaps extensions. I'll switch every use to a call and change nothing else. That covers the header condition, the isCenter flag, each branch of the dispatcher, and the white-versus-offWhite background choice for picker sub-groups. I don't want to restructure the dispatcher or cache these results in locals while I'm here. Keeping each call in place, in the same order, keeps the branch precedence visibly identical. That precedence matters because the first matching branch wins.

Third, optionIncludeSection's parameters are renamed: productNameId becomes headerTitle and hasTalkbackText becomes hasTalkbackEnabled. There are three call sites: the one in productCustomizationOptions and the two in buildNextGroupOfModifiers, before and after the checked-option recursion. All of them already pass by name, so the compiler will catch any call site I miss, and the values passed stay the same. I'll leave the newIncludeSectionAdded bookkeeping alone.

The header condition needs care. It mixes && and || without inner parentheses, and the existing comment explains that && binds tighter. I'll only add call parentheses to isRadioButtonDisplay and keep the grouping exactly as written. The header should still appear for groups that are neither radio nor read-only, or for read-only groups with addReadOnlyHeader, and never when shouldHideOption() is true or the product has a flavor. forceShowRequiredText still depends on addReadOnlyHeader together with isReadOnly. isCenter still excludes bundle names containing DRINK, ignoring case.

Tests should pin down behaviour, not names. The section_subtitle and section_sub_description test tags must still resolve. A radio group gets no header, while a read-only group with addReadOnlyHeader does. A picker header is centered unless the bundle name contains "drink" in any case. Each display mode reaches its own renderer. Sub-groups under a picker get the white background and all others get offWhite. The include section gets the product noun as its header title and the talkback flag, both when it appears before the checked-option recursion and when it appears after it.